The freebet info dialog and the single-bet slip page are being renamed from the "Dradalor" naming to "Freebet". This covers the generated slip layout binding, the info dialog's layout and text view id, the settings mode enum, and the injector entry point. The betting slip screens test still refers to the old binding class and the old text view id, so it no longer compiles once those resources are renamed. The test needs to follow the new names so it keeps checking the same behaviour: the dialog's text layout and colours, and the slip's stake row.

The dialog activity, DradalorInfoDialogActivity, now inflates LayoutIds.freebetInfoDialog. It sets its spanned text on ViewIds.freebetInfoText and switches on FreebetMode. The single-bet slip page's layout binding is now BettingSlipFreebetBinding. This test file still imports BettingSlipDradalorBinding and looks up ViewIds.dradalorInfoText. Those generated names follow the layout file and the view id, so both references have to move to the new names. Nothing else about the test should change.

I am only renaming what the rename itself forces. Some names stay as they are. The recyclerDradalorSelection property, the DradalorInfoDialogActivity class, the dradalorInfoMessage string and the dradalorHighlightColor colour all keep their old names, because the activity and the other tests still use them that way. ViewIds.dradalorInfoText2 also keeps its old name in the activity. Changing any of these here would break the build rather than fix it.

Other tests already swap in BettingSlipFreebetBinding the same way, with the same `OpenedSlip.page(...).requireView()` pattern, and I keep this file consistent with them. I still need to grep the rest of the project for leftover references to the old binding or the old text id.

The assertions stay exactly as they were. The dialog's text must sit at least 8 pixels in from the left and right screen edges. Its coloured spans must be dark on the white background. The slip must lay out exactly one selection row whose stake field can be bound. If these still pass under the new names, the rename has not dropped the view id or moved the spans onto some other view. For example, if freebetInfoText resolved to a different view, the Spanned cast or the edge check would catch it.